The helper class for API calls, dp conversion and reporting is scattered across differently named packages and method names. `MyBarrageView` still imports it from the old `helper` package and uses the old conversion name. It should point at the single consolidated helper so the project builds consistently.

Right now `MyBarrageView` imports `ApiHelper` from `helper`. It calls `ApiHelper.dpToPx` to set each barrage row's RecyclerView height to 30 dp and its top margin to 12 dp. Other files import the helper from `api` or `helper`, and they use divergent names such as `enqueue`, `saveCurrentVideo` and `setFavorite`. The project is moving to one `util.ApiHelper`, whose conversion method is `dp2px`. So this view has to follow the move, or it probably won't compile once the old package goes away.

The edit is mechanical. I change the import and swap `dpToPx` for `dp2px` in both layout-param assignments, keeping the 30 and 12 dp values. I assume `dp2px` has the same signature, takes the same Context and int, and gives the same rounding, but that still needs a check in `util.ApiHelper`. The other callers are moving in step, and I also need to search for any remaining `helper.` or `api.` imports. A quick layout check that the row height and margin are the same in pixels would confirm nothing changed visually.